The episode details screen no longer lines up with its base class, the shared program details activity, or with the RxJava API. Its hook methods are named differently from what the base class declares, so they either fail to compile as overrides or are never called. Its Rx types and operators use unclear short names rather than the library's public ones, and several services it passes into the header, progress and suggestion loaders are the wrong objects. I want the screen to build again and behave as before: header, progress, error page, suggested shows and playback all working.

Today the activity overrides methods such as registerGcmToken, onProgramLoaded, onLoadError(String), onProgramBound, setupCouponLayout, hideCouponLayout and updateMiniControllerHeight. Their bodies clearly do something else. One returns the view holder, one binds the header, one shows the catalog error fragment, one reads cast progress, one returns the page name, one picks the layout resource. The names just don't describe the work, and the sibling movie and show activities are moving to one shared set of names. So the base class probably declares getHolder, bindProgramHeader, showErrorMessage, showProgramDetails, getCastStartPosition, getPageName and getContentLayoutResId. Every @Override here has to match those names or it won't compile.

The Rx code has the same problem. It imports rx.c_2 and rx.b.f, calls .e(...) to transform the series map, and calls c_2.a(...) to emit the current data. I can't tell what those short names mean, and the base class now imports rx.Observable, rx.functions.Func1 and the rest of the public API. So I'll write the same logic as Observable, Func1, map and just. The branch conditions stay exactly as they are. The series is loaded only when the episode list is empty, a program is given and its series GUID is non-empty. Every other path re-emits the current data.

Some argument sources are wrong too. AssetTypeProvider.get(), SchedulerProvider.get(), HeaderStyleProvider.get() and ShowDetailPageActivity_MembersInjector.get() don't look like the services these calls need. The movie screen passes networkServiceLLazy.get() to loadVideoProgress and passes translationService.get() and userApi.get() to header setup. So I'll use those fields here, and networkServiceHLazy.get() for loadSuggestedShows, matching what the show screen now passes. updateHeader becomes playProgram, and the GTM provider's getEventCategory becomes getEventAction. Whether that fits the band view's interface still needs a look.

The class extends ProgramDetailsActivity raw, without type arguments. That means getProgramData returns the erased type, so Observable.just needs an explicit cast to EpisodeData for the result to be an Observable<EpisodeData>. It also means showProgramList has to take a raw List to override the erased signature. The raw List doesn't change the null-or-empty check. There are now two error hooks: showErrorMessage(String) shows the catalog error fragment, and onLoadError(Throwable) hides the suggested band. The comment in showProgramList points at the old name, so I'll update it to onLoadError.

I could make the class generic over EpisodeData and BaseProgram. That would remove the casts, but it changes the class hierarchy, and the sibling classes don't do it. So I'll keep the raw extension and the casts, which keeps this change a renaming and realignment with no change in behaviour. The show and movie activities, the base class and the loaders need matching updates. ShowEpisodeLoader in particular must return real Observables, or map won't exist on its result.

Tests should check that the base class actually invokes each renamed hook. They should cover buildProgramObservable in four cases: known episodes, a null program, an empty series GUID, and a loaded series, including the case where the map is empty. They should confirm that showProgramList hides the title and the recycler for a null or empty list, that onLoadError(Throwable) hides the whole band, that getCastStartPosition returns 0 when the holder or header is missing or parsing fails, and that getContentLayoutResId picks the tablet layout when isTablet2 is set.